When a bettor taps "LOAD MORE" in the bet history after their session has expired, the server refuses the page. The history list should then stay exactly as it was, with no rows dropped or added, and the progress indicator should go away.

In the bet-history fetch in ApiService, a raw-text check for "error" calls callback.resultResponse(null). Parsing then carries on and tries getJsonArray(response, "success"). For one refused response, the screen can therefore hear twice: a null, then whatever the parse or its handler produces. The paging code probably acts on both calls, which can disturb the list. The same fall-through appears after the "merchants":null and "history":null checks, and after the "error" key in the user-info loop, which only breaks. The fix I want is for each of these paths to return right after reporting, so every response yields one outcome. Guarding against a second call in each activity would be the other option, but that fixes the symptom in many places instead of the one cause.

The test takes the list text after a successful second page and clears the backend tokens. It clicks every visible "LOAD MORE", waits for progressBar to be GONE, and checks that the text is unchanged.